On the My Account screen, pressing Save on the business details, delivery address or postal address section locks that section's fields and puts the Edit button back straight away. It does this even when validation then fails. When a required field is empty, the error appears, but the user can no longer correct the field without pressing Edit again. The Save button has also disappeared. A failed save should leave the section open, with its fields still editable and Save still showing, so the user can fix the problem and try again.

Each of the three save handlers, businessDetailSave, txtDeliAddDetailSave and txtPostAddDetailSave, follows the same pattern. It first disables every EditText in its section and makes the Edit text visible and the Save text gone. Only then does it copy the field text into the fragment fields and run the nested length checks. When a check fails, the code shows an error: showError on the field for the business section, or a SnackNotify message for the address sections. By that point, though, the section has already been put back into read-only mode. The lock and the button swap come first, so a rejected save is treated the same as an accepted one.

The fix is to move the lock and the swap into the innermost branch, where every check has passed, right before saveContactDetail, saveDeliveryAddess or savePostalAddress is called. The failure branches then do nothing to the edit state, and the section stays as the user left it. I considered a different approach: keep the early lock and re-enable the fields in every else branch. That would spread the same six or so lines across each failure path, one per check, and it would be easy to miss one. Doing the lock once, on the single success path, is smaller and hard to get wrong.

The order of the text reads does not change. The handler still copies the views into busName, deliAddress, postAddress and the rest before validating. The save tasks read those fragment fields rather than the views, and a snackbar retry resends whatever they hold. So moving the lock later does not change what gets saved. The edtEmail and edtPhone disables in the business section move along with the rest, so all six fields are still locked on success. The postal and delivery country fields are disabled in the success branch too, even though they are not among the checks shown.

One edge case is what happens when the save succeeds locally but the server call fails afterwards. The section is locked by then, as it was before, and that behaviour is outside this change. Another is pressing Save twice after a failed check. The handler simply runs validation again, which is fine.

The same handlers exist in another copy of MyAccountFragment with identical logic, and that copy also carries a comment stating that the fields are locked before validation. That copy needs the same move, and the comment has to go, because it would no longer be true. I'll give each success branch a short comment saying the lock happens only after every check passes.

For the test, I'll extend the existing empty-business-name case in MyAccountTest. After clicking txtBusinessDetailSave with an empty edtBusName, the test already checks the error text and that the stored business_name is unchanged. It should also assert that edtBusName is still enabled and that txtBusinessDetailSave is still VISIBLE. Similar assertions for an empty delivery or postal field would be worth adding, to cover the two address handlers as well.